The portal's CKEditor pages for BBCode and Creole markup have no test coverage. Nothing checks that they load, render the editor textarea, or point at the right per-markup configuration. I want tests that confirm both pages return 200 and name their own config file. Only the BBCode page should allow image resizing. Without this, a broken include or a swapped config would go unnoticed.

The test class builds a table of expected statuses by listing pages that should answer 200, such as init.jsp pages, login error pages and the asset_categories_error taglib page. The two editor pages, /html/js/editor/ckeditor_bbcode.jsp and ckeditor_creole.jsp, are not in that list. I'll add them so any sweep over the table expects 200 from them. A status code alone says little about an editor page, though. The part worth pinning is the rendered body: a textarea with id and name "editor", and a CKEditor setup whose customConfig points at the matching ckconfig_bbcode.jsp or ckconfig_creole.jsp. So I'll write a dedicated test that fetches each page through Portal.get.

For BBCode I'll check for the textarea. I'll also match the customConfig line together with the next line, image2_disableResizer: false, including the exact newline and tab indentation. That ties the resizer flag to the right editor. For Creole I'll match the creole config with image2_disableResizer: true. The whitespace match is brittle, but it makes sure the flag belongs to that block. It is not just somewhere in the output.

Separately, the taglib init pages get an include test that loops over all of them and requires an empty body, which replaces the old tabs-only check.